Two student-home tests are brittle. The upcoming-quiz check expects the batch name and duration as a single "JEE Morning Batch · 30 mins" text, so it breaks if the quiz card shows them as separate texts. The toolbar cart-count test adds a cart for user-student without clearing any earlier one, so leftover stub state can change what the count reads. Both tests should pass regardless of card layout and leftover state.

On page 1 of the home pager, the test checks the texts the page collects with Host.texts for an exact "JEE Morning Batch · 30 mins" string. That ties the test to how the quiz card puts its label together. What matters is that the batch name and the duration both appear. So I check for "JEE Morning Batch" and "30 mins" as separate entries in the list. This is probably how the card now shows them.

The stub server's state is shared across tests. The cart test only appends a cart-1 for user-student to the carts list. If another test, or a new test class such as the quiz or video-library ones, leaves a cart for that user behind, the toolbar may count the wrong cart or a duplicate. Before adding cart-1, I remove every cart whose userId is "user-student". That makes the test independent of order without resetting the whole stub state. The test should still check that the count matches the two seeded items.